The Button inspector still works with the old JSON object type from the ast json package. The view-inspector framework and its sibling inspectors (ImageView, ImageButton, CompoundButton) are moving to the newer JSON object type in the same package. The Button inspector needs to accept and produce that type too. Until it does, it no longer lines up with the base inspector it overrides, and the state it keeps in the view tag may not match what other code stores there. Its apply, reset and capture behaviour for "enabled" must not change.

Today ButtonInspector has typed and Object-dispatching overloads of applyState, resetState and captureState, all built on JsonObject. applyState looks for "enabled" in the incoming state and saves the current value into oldState before overwriting it. resetState only acts when the state has "reset", and then only if the tag stored under 1073741864 is non-null and the reset object is non-null. That tag is cast to JsonObject. captureState always writes "enabled" from isEnabled(). The Object overloads carry @Override, so their signatures have to match ViewInspector exactly. The base class is probably switching to JsonObject2, so this class has to follow or it will not compile.

I'll do a straight type swap: the import, every parameter, the local resetCss, and the cast of the view tag all become JsonObject2. I'm not converting between the two types at the method boundary. That would mean copying data on every apply and reset, and the other inspectors are moving to JsonObject2 directly, so keeping them consistent matters more. The logic itself stays the same.

The risky edge is the tag cast. Whatever writes tag 1073741864 must now store a JsonObject2. If any writer still stores the old type, resetState will throw a ClassCastException at runtime instead of failing to compile. I still need to check those writers. I also need to confirm that JsonObject2.getJsonObject returns JsonObject2 and that putAttribute accepts it. Tests should cover three things. Applying "enabled" records the prior value in oldState. Reset restores it only when both "reset" and the tag contain the key. Capture always emits "enabled". All of this should run with JsonObject2 instances, including one stored as the view tag.